Application-wide values such as the current user's uid and token, the login state, the application context and localized strings are reached through more than one holder. This fragment and several room-loading and toast helpers use one such class, and the profile click handler uses a second class with differently named methods. Callers should all go through one shared runtime accessor so the uid, token and strings come from a single place. Behaviour must not change: request parameters, preference keys, dialog texts, toast messages and conversation previews should stay exactly as they are.

Today the conversation list fragment imports unnamed.AppContext and relies on it for four things: getInstance().getUid() and getToken() when it builds the user.batchGetUserinfoV2 request, getInstance() as the Context handed to TaskStore.getOrCreateInstance, the static getStringById for every label in the long-press action menu, the block dialog and the message previews, and getUid() again to decide whether a notice was sent by the current user. The profile ClickHandler4 imports a second holder, common.AppContext, and calls get() and getString() on it. Two holders for the same process-wide state invite drift, and I want one accessor that every caller uses.

The accessor I am moving to is AppRuntime in app.runtime, next to CallCounter. For the fragment this is a mechanical swap: getInstance() keeps giving the uid, the token and the Context, and getStringById keeps giving resource text. I am pointing each call site straight at AppRuntime instead of keeping AppContext as a thin forwarding class. A forwarder would leave two spellings in the codebase and make it unclear which one new code should use. The call sites are numerous but simple, so direct migration keeps things clean.

Most of the risk is in the details. The notice branch compares notice.getFromUid() with getInstance().getUid() using ==. That comparison must keep the same numeric type, or a boxed comparison could quietly stop matching. Something similar applies to the PrefStore key, which joins the own uid, "addInfoCard" and the peer uid. If getUid formatted differently, every existing per-pair preference would be orphaned. TaskStore.getOrCreateInstance needs a Context, so AppRuntime.getInstance() has to be one, probably the Application. The Kotlin helpers also read isLoggedIn on the instance and pass it to ToastUtils as a context. ClickHandler4 is the subtle one. It moves from get() and getString() to get() and getStringById(), so I should check that the old getString resolved the same resource text the same way before treating the two as equivalent.

The rest of the migration covers the Kotlin side. That includes the MyCollect toast runnables, DiscoverRoomLoad, MyCollectRoomLoad and RecommendRoomRefresher. They build Result.Error with R.string.ye or R.string.rh and show toasts. These only need the import and the receiver changed. I will also search the project for any remaining references to unnamed.AppContext and common.AppContext. Whether those classes can be deleted afterwards still needs a look, because other modules or reflection-based code may still reach them.

Some things stay as they are. That includes the query-then-weak-reference order in the refresh runnable, the synchronization on MessageListFragment.class, the 603 gift handling that reads countByType(4000), and the reuse of the block dialog with its positive button reset on each call. This swap does not touch that logic, and I will not try to fix it while I am here.

Tests should pin down the observable results, not the accessor. The user-info request should still carry the same uid and token values. The preference key written on delete should equal the previous key for the same pair of uids. Own versus incoming notices should still pick R.string.a7j or a7k against a7i. Empty share or system texts should fall back to R.string.a81, and image and sound messages should preview as R.string.xi and xj. In the Kotlin loaders, failure paths should still return code -1 with the ye text, and HTTP errors should return the exception code with the rh text.